The driving history export screen should keep restoring the start and end dates the user last chose. Those dates are stored as formatted strings and should be read back explicitly as strings. Otherwise the export opens with the wrong range or does not build once preference reads become type-specific.

Right now initDates reads "driving_history_export_start_date" and "driving_history_export_end_date" through PreferenceHelper's generic getValue. It then parses both with PrireLinDateFormat.WORDY_REMINDER_SET_DATE inside a try. The values are written as formatted date text, so the read should say so. I'll switch both reads to getStringValue. The alternative is to keep getValue and lean on whatever type it returns, which hides the mismatch at the call site. An explicit string read matches how the data is stored and what the parser expects.

If a key has never been saved, the read probably returns null or an empty string. Parsing would then fail, so the existing try block has to keep covering that case. I still need to check what its catch sets the dates to. Other callers of getValue, including whatever writes these two keys, probably need the same look. A test should store both strings and check the parsed dates. It should also start with no stored values and confirm the screen still picks a sensible default range.